Screens refer to the text carousel's localized text type by two different names, `CMTextCarousel.LoadingMessages` and `CMTextCarousel.CarouselText`. We want a single name for this type everywhere so that carousel text is requested and handled the same way on every screen, and future screens cannot pick the wrong one.

In this fragment, the localizations observer matches `CMTextCarousel.LoadingMessages` and passes `item.asList()` to each carousel in `optionalCarousel`. The same class is then used to build the request through `toCarouselLocalizationType()`. Other screens, such as the login, magic-link and checkout flows, use `CMTextCarousel.CarouselText` for the same purpose. The carousel type is being unified under one name, `Text`, so the `when` branch and the load request here both switch to `CMTextCarousel.Text`. The match and the request have to change together. If the branch still tests for the old type while the request builds the new one, the carousel stays empty and nothing fails.

I keep the calls at this site as they are: `asList()`, `toCarouselLocalizationType()`, and the error view that is requested only when `errorView` is non-null. The unified type probably needs to support all of them, which still needs a check. Every fragment that uses either old name also has to change, including imports. A test should confirm that the carousel receives its texts after loading.